When an in-app update download fails partway, for example because the network drops after only part of the package has arrived, the download progress dialog stays on screen over the app. The user has nothing to dismiss and no sign that the download has stopped, so the app looks frozen on a progress bar that will never move again. When such a download fails, the progress dialog should close so the user gets the app back. There should also be a test that reproduces a truncated download and checks that the dialog was shown and then closed.

RequestUtils.downFile starts the update download through a FileDownloader task and shows a progress dialog. Its listener has callbacks for the different stages. The error(BaseDownloadTask, Throwable) override has an empty body. When the connection is cut off and the downloader reports an error, nothing closes the dialog, so it stays up indefinitely. The fix is to call DialogUtils.dismissDialog() in that error callback. This matches how the dialog is probably handled on the other paths, and it keeps the change small. I could move the dismissal into a shared place that every terminal callback reaches. The listener's callbacks are already separate, though, and error is the one that leaks the dialog, so dismissing it directly there is the clearest.

The test is the harder part. FileDownloader's service is declared in its own process, and BoundServices.startOtherProcesses sets it up and registers its binder so the app can bind it. Right now that setup runs Robolectric.setupService every time it is called. When a second test calls it, as this new test will, a fresh service instance with its own library singletons is created and rebound. That does not match a real process, which starts once. I'll keep a static map of running binders keyed by service name, create each service only the first time, and on every call register the stored binder for the current app.

For the test, I'll use a local HttpServer that declares a 200 response with a length of 200000 bytes, writes 100000 bytes, and then closes the exchange. That gives a truncated body, which should end in an error and not a completed download. I'll route the request to the server through the http.proxyHost and http.proxyPort system properties, so the production URL stays as it is. The test also needs to grant the storage permissions, start the other-process services, and register an activity with AppManager so the dialog has a host.

The downloader hands work on with delayed messages, so the await loop idles the main looper in 100 ms steps until ShadowDialog.getLatestDialog() exists and is no longer showing. After that, the test asserts both that a dialog was shown and that it is now hidden. This pins down that the progress appeared and that the failure closed it. The finally block removes the activity, stops the server and clears the proxy properties, so later tests are not affected.